Form question rows give callers no handle on the section marker (the view with id form_section_indicator), so code that wants to show or hide it has to look it up by hand on every row type. Each question binding, starting with the search/phone one, should expose that marker and offer a simple way to inflate its own row layout.

Right now SearchBindingBase's constructor only passes view through to ViewDataBinding with zero local fields and stores the views it receives: dividers, title and subtitle, helper text, container, search field and layout. Nothing holds the form_section_indicator view, and callers have no static inflate helper tied to form_question_phone_item. I'll add a public final sectionIndicatorView, set it in the constructor with view.findViewById on that id, and keep the existing constructor signature. Adding a constructor parameter would break every subclass and mapper call site. A layout without the id gives null, so callers should null-check. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with form_question_phone_item and a null component.

The sibling bindings (EditFormBinding, RadioFormBinding, InputFormBinding, ChooserFormBinding, CounterInputBindingBase, ListPanelBindingBase) get the same field and helper, each pointing at its own layout. A test should inflate the phone row and check the result is a SearchBindingBase whose sectionIndicatorView is the form_section_indicator view. The mapper probably still needs a check that it returns this binding type for that layout.